The second interstitial slot is called "fallback", and the method that drives it says "load" even though it often shows the ad. That hides the fact that it is the AdMob interstitial and misleads readers about what the method does. Name both for what they are, across the splash flow and its tests.

AdHelper keeps two static interstitial slots: facebookInterstitial and fallbackInterstitial. The second is a w2.l_2 that SplashScreen gives the AdMob interstitial unit id. loadFallbackInterstitial asks the delegate's manager whether an ad is ready through V(). If it is, the method calls e() to show it. Otherwise it issues a fresh request. So "fallback" hides the network, and "load" covers only one of the two branches. I am renaming the field to admobInterstitial, to sit beside facebookInterstitial and admobInterstitialId. The method becomes showAdmobInterstitial, matching showFacebookInterstitial. This changes names only, not behaviour.

Every reference has to follow. That means SplashScreen, both splash tasks' null checks, AdmobInterstitialListener.E, FacebookInterstitialListener.onError and its anonymous listener, and the comments that name the old identifiers. Other parts of the project may still use the old names, so they need a search. In SplashScreenTest, the helper that sets the AdMob unit id and aSlotStillNullShowsTheRetryPrompt must assign admobInterstitial. That test still checks that a null AdMob slot leaves no next activity and makes the retry view visible.